The protocol message returned for command 44 (join, leave map, return, march) and command 81 (build city) is named TeamInfo2. The name is unclear, and it hides that the message carries a city result. Handlers across the client misread what they receive. The reply type should have a clear name that matches what it means, in every place that parses or handles it.

In this activity, the handleMessage branch for arg1 44 casts msg.obj to TeamInfo2 and passes it to onJoinResult. onJoinResult takes a TeamInfo2 parameter, dismisses the net dialog and then checks the result. PacketHandler builds that object with TeamInfo2.parseFrom for both cmd 44 and cmd 81. The descriptor registration lists its fields as Cmd, ErrCode and Info. The message is used for city-related replies, so the name gives readers no help.

I'm going with a plain rename to CityReply, with its builder CityReplyBuilder. The field layout, descriptor index and parse behaviour do not change. Wrapping or aliasing the old class would leave two names for one wire type. Here I only swap the import, the cast and the onJoinResult signature, and the logic stays as it is. Every other consumer has to follow in the same pass or the build breaks: MapController, CreateCityActivity, MyCitiesActivity, platformLogin, WorldMapScreen, PacketHandler and the descriptor assigner's accessor fields. A test should confirm that cmd 44 and cmd 81 bodies still parse and that status still reaches arg2 the same way.